The Hilt-aware fragment base class does not build against the current project setup. Its ViewBinding import points at a package that no longer applies, and it wraps contexts in a way that differs from how Hilt-generated fragment code does it. The base class should use AndroidX ViewBinding and Hilt's standard fragment context wrapping, so that subclasses such as the notifications fragment keep compiling and injecting correctly.

Right now HiltBaseFragment bounds its type parameter on bindings.ViewBinding. The notifications menu listener is also moving off its own ViewBinding import, onto androidx.viewbinding.ViewBinding and the generated FragmentNotificationsBinding. So the base class has to switch to androidx.viewbinding.ViewBinding as well. If it doesn't, the `fragment.binding` that the listener casts comes from a different type hierarchy.

Two places, ensureContextWrapper and onGetLayoutInflater, build the Hilt context wrapper by hand with `new ViewComponentManager.FragmentContextWrapper(...)`. I'm replacing both with FragmentComponentManager.createContextWrapper. That is the factory Hilt's own generated fragments call, so it probably stays correct if the wrapper's constructor or its internals change. FragmentComponentManager also needs importing. The ViewComponentManager import may no longer be used here, which is worth checking. The null check in ensureContextWrapper stays as it is, so the wrapper is still created once per attach. The inflater wrapper is still built on each call. Other subclasses using the old binding type will need the same import change. A test should inflate a subclass and confirm that injected views resolve and that the notifications binding cast succeeds.